ActionHolder still depends on placeholder types with unclear names such as androidx.lifecycle.z_2, b0_2 and o_2, on in-house wrappers for database access, cursor column lookup and shared statements, and on calls through com.bumptech.glide.d_2.E whose purpose nobody can explain. The class is hard to read, hard to review and brittle whenever the libraries it really uses change. It should use the real Room and AndroidX Lifecycle APIs directly, to match the neighbouring DAOs and view models being moved the same way. Its behaviour must not change: the story-lock query, batch commit, future callbacks and frame posting.

ActionHolder is a multi-purpose holder. Its fields primary, secondary and tertiary are filled by different constructors and cast back by the methods, with kind recording which constructor ran. Three areas rely on types whose names say nothing. The lifecycle constructor takes an androidx.lifecycle.z_2 and wraps it in a b0_2. The story-lock query and commitBatch go through database.Database, DbUtils, CursorUtils and SharedStatement. The future callbacks complete a Completer or cancel a CancellableFuture from inside com.bumptech.glide.d_2.E(null, ...). The code works, but nobody can tell from the names what the objects are. So each cast is a guess, and a mismatch would only show up as a ClassCastException at runtime.

From how they are used, these are clearly Room and Lifecycle objects. The database gets assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The statement gets acquire, execute and release. The lifecycle object is built from a provider and handed to DispatchRunnable along with an event. So I will name them for what they are: LifecycleOwner, LifecycleRegistry, Lifecycle.Event, androidx.room.util.query, androidx.room.util.getColumnIndexOrThrow and SharedSQLiteStatement. The other files in this effort already make the same move from a5.b0_2 to RoomDatabase and from DBUtil and CursorUtil to the androidx.room.util functions, so this keeps the codebase consistent.

I will import RoomDatabase under the alias Database instead of rewriting every cast. That keeps the many "secondary as Database" sites unchanged and the change small, and it is still the real Room type. Room's query function takes a fourth argument, a cancellation signal, so I pass null. That keeps the call uncancellable, as it is today. The column names stay id, story_id, chapter_id and uploaded. assertNotMainThread stays, since RoomDatabase provides it. The sibling view model uses assertNotSuspendingTransaction, but changing the assertion here would change behaviour, so I leave it.

The d_2.E wrappers are the riskiest part. Each one receives null and the result of Completer.set or CancellableFuture.cancel, and that result is then thrown away. I am fairly sure the helper does nothing that matters here, probably just swallowing the boolean, so I can call set(null) and cancel(false) directly. Before relying on that, I still need to check that E has no side effects, such as throwing on a false result. Otherwise the cancel and success paths would behave differently.

Some edge cases stay as they are. commitBatch must still release the statement in the finally block even when execute throws. The transaction must still end there. postOnFrame must still run a pending DispatchRunnable before replacing it. The Handler in the lifecycle constructor still binds to the calling thread's Looper. I also need to confirm that DispatchRunnable's constructor now accepts LifecycleRegistry and Lifecycle.Event. I also need to check that every caller of the lifecycle constructor and of postOnFrame passes the named types, that StoryLock still has the fields the query fills, and that the other imports still resolve. Those imports, InsertionAdapter, Query, InsertAdapter and the rest, stay for now.

Tests should check the following. The lock query maps all four columns into StoryLock rows and closes its cursor. commitBatch commits on success, rolls back on failure, and releases the statement in both cases. On kind 1, onSuccess completes the Completer with null, onFailure with a CanceledException cancels the future without interrupting it, and any other failure sets null. postOnFrame runs the earlier runnable before posting the new one at the front of the queue.